The Membership model, like many other model classes across the app, marks its JSON field names with an annotation imported from `ob.c_2`. It is unclear what that type is, and it makes the models hard to read and maintain. These fields should use Gson's standard serialized-name annotation, so the mapping is obvious and serialization keeps working with the same JSON keys.

Right now every field in Membership carries `@c_2("...")` from `ob.c_2`. That covers `_id`, `start_date`, `status`, `membership_periods`, `expiration_date`, `temp_costs` and the rest. The annotation's values are the JSON keys, and several of them differ from the Java field names: `start_date` maps to `startDate`, `expiration_date` to `endDate`, and `temp_costs` to `membershipCosts`. That tells me these annotations drive Gson's name mapping, and `com.google.gson.annotations.SerializedName` is the recognizable equivalent. I swap the import and each annotation one for one and keep every string value exactly as it is. The key names are the whole contract, so changing any of them would silently leave fields null, false or 0 after parsing.

This is not a one-file fix. The same annotation sits on TrainingProgram, MembershipCosts, MembershipCase, ProfileRef, BaseIdModel, TokenRequest and many other models, so they all change together. Some use the fully qualified `@ob.c_2` form without an import. I don't want a mixed state where some classes reference a type that may later go away. Once nothing uses `ob.c_2`, it probably needs a look for removal, and so do any keep rules that mention it. A useful test deserializes a sample membership JSON and checks that the renamed fields, `endDate` and `membershipCosts` in particular, come through populated.